The map shop screen has misleading field and variable names. The `ImageLoader` field is called `loadingDialog` even though it loads shop images and is not a dialog. The one-shop list is called `mlist`. Both names confuse readers, including the marker click listener that reaches into the activity. They should be renamed to say what they hold, with no change in behaviour.

MapShopActivity stores the result of `ImageLoader.getInstance(this)` in a field named `loadingDialog`. ShopMarkerClickListener uses that field through `activity.loadingDialog.displayImage(model.backPic, iconView, true)` to fill the info window icon. Anyone reading either class would expect a progress dialog, not an image loader. When a single `shopModel` is passed in, the code wraps it in a local list named `mlist`. That list goes to `handleResult` with 2, 1 or 0 depending on whether `shopType` is "41", "40" or "39". The name says nothing about what the list contains.

I'm renaming the field to `imageLoader` and the local list to `shops`. A field rename is not private to this class. The marker click listener reads the field directly, so it has to change at the same time or the build breaks. I still need to search the project for any other access to `loadingDialog`. The work is a rename only, so no new tests are needed. The existing behaviour to keep is that the icon falls back to `default_shop` when `backPic` is empty, and that the type-to-handler mapping stays the same.